When a share request such as the mini-app QR code request gets a token-expired response, the app should log in again, store the new token and repeat the request once. Today that recovery path fails, so users with an expired session cannot get the QR code.

The share module's TokenExpiredInterceptor reads and writes the token through ShareService.interceptors[0], casting it to PreRequestInterceptor in two places. One cast is in the retry branch, which sets the "token" header on the repeated request. The other is after a successful login, where it stores res.data.token next to ServiceRegistry.resetTokens() and UserCache.saveUser. That first slot is probably an app.net.auth.TokenInterceptor now, as in UpdateAppService, so the cast would throw exactly when recovery is needed. I cast to app.net.auth.TokenInterceptor instead and keep calling getToken()/setToken(). TokenAware's default methods bridge token()/token(T) and getToken()/setToken(T), so either pair reaches the implementation. Other modules' interceptors, such as the destination one, need the same cast. The mine and shop ones call header(...) where .d(...) was.

A Robolectric test should pin the whole flow. Save a user with token "OLD" and a loginName. Have the backend answer the QR endpoint with code 10021 and login with token "NEW". Expect exactly three requests: the first call, then a POST to login carrying the mobile and an empty password, then the same GET with the same query. The repeated call still returns 10021, and no further retry may follow. UserCache must end up holding "NEW".